The route classes are hard to follow. The base class that fills route segments with icons and balloons is called RouteViewer, and its per-segment drawable hook is called getItemDrawable. Both names hide what they do. The public transport overlay should read clearly under names that say what the classes really do.

PublicTransportOverlay extends RouteViewer<PublicTransportRouteSegment> and overrides getItemDrawable(route, segment). That override decodes a bitmap on every call and, where needed, lays a transfer icon over it. The base class does no viewing. It loops over a route's segments and gives each one a drawable and a balloon, so it is a factory for segment items. I am renaming the base class to RouteItemFactory and the hook to getSegmentDrawable. The base loop now calls getSegmentDrawable and hands the result to segment.setDrawable.

This overlay can only change together with the base class. Its superclass and the overridden method name must both match, and the @Override annotation will make the compiler catch any mismatch. The other subclasses, such as AutoRouteOverlay, probably need the same rename. So do callers like RouteOverlay2.createRouteView and RouteSelectDialog.buildRouteItems. Behaviour should stay the same. A test should check that each public transport segment still gets its drawable, with the transfer icon where one applies, and that it still gets its balloon.